The parameter metadata code compares and assigns a parameter's I/O mode (parIOType) using bare numbers: 1 for IN parameters and 5 for a leading return value. Anyone reading the location-assignment or placeholder-mapping logic has to know or guess what these numbers mean, and it is easy to use the wrong one. The mode values should be written so their meaning is obvious and tied to the standard JDBC definitions, with no change in how parameters are detected, registered or given locations.

Today parIOType is set to 1 whenever a fresh Parameter is created: in both branches that build the default parameters array, and when a row from the metadata result set becomes a Parameter. Later the code tests for 5 to spot a leading return parameter, both when deciding whether to bump userAllocation for older servers and when mapping the first placeholder. It also tests for values other than 1 when giving consecutive locations to non-IN parameters bound by "?", and when counting where a "?"-bound return value goes. The comments explain the numbers ("mode 5", "mode is not 1"), but the code itself does not.

These numbers are the JDBC procedure column kinds. In the JDBC spec, DatabaseMetaData.procedureColumnIn is 1 and DatabaseMetaData.procedureColumnReturn is 5. So I can use those constants and keep the behaviour exactly the same. I import java.sql.DatabaseMetaData and use its names at every place that assigns or compares against 1 or 5.

There were two other options. One is a private constant or enum inside this class. That would add a second name for something JDBC already names, and it would drift from whatever code reads parIOType back out. The other is ParameterMetaData.parameterModeIn, which is also 1. But that family has no return mode, so mixing the two families would be confusing. The DatabaseMetaData family covers both values used here with the exact same numbers, so it is the consistent choice. It is also probably the numbering the server reports when parIOType is filled from catalog data elsewhere. I still need to check those places to confirm the values really follow that scheme, and that the getParameterMode path does not expect the ParameterMetaData numbering instead.

Edge cases are about keeping behaviour unchanged rather than anything new. The check for a leading return value still looks only at parameters[0]. The userAllocation bump still happens only for procedures whose first parameter is not a return. The return-value index still counts every later parameter that is not IN, including INOUT, OUT and any other non-1 mode. The existing comments still mention "mode 5" and "mode 1". They stay accurate because the constants have those values, so I leave them alone.

Tests should pin down that nothing moved. For a procedure call with a leading "?" return value and a mix of IN, OUT and INOUT arguments, the parLocation values should be the same as before. A procedure without a return parameter on an older server should still reserve slot 0. The placeholder-to-parameter mapping should still skip index 0 when the first parameter is a return that is not bound by "?". Newly built default parameters should report the IN mode and be unregistered.